In the ThemisBean method that runs the add-merchant script, the local variable names are misleading. "addMerReconScript" suggests a reconciliation script rather than AddMerchantScript, and "arGsScriptArgs" is oddly cased. Both should be renamed to read clearly, with no change in behaviour.

Today the method builds an empty argument array, creates an AddMerchantScript, and calls parseArgs, initialize, execute, sendOutputEmail and sendErrorEmail in that order, logging after each call. The variable for the script is named addMerReconScript. "Recon" probably comes from copying a reconciliation-script method, and it misleads anyone reading this code. The argument array's name, arGsScriptArgs, has odd casing that is unclear. I am renaming them to addMerchantScript and scriptArgs.

This is a purely local rename. The call order, the log messages and the fact that an exception in any step stops the later ones all stay the same. The existing comment already describes that behaviour and needs no change. Both variables are scoped to this method, so nothing else in the class or project has to change. No new test is needed beyond the code still compiling and any existing coverage of this method still passing.